After the reader's login is refused, a swiped card already ends with the Feenicia error on screen. An inserted chip card, with or without track 2 data, should do the same instead of leaving the user waiting with no result.

The current test only proves that a swipe after a refused login sets textView_resultTx to ERROR_FEENCIA. In SppHandlerConnection, the EMV path has a catch that only prints "ERROR_EMV()". The order-creation catch likewise only prints "ERROR_ORDER_EMV". Without session keys, a chip read probably throws inside one of these blocks, and no ResponseCode ever reaches Feenicia_Transaction_Bluetooth.resultOfTransaction. In the EMV catch, I'll build a ResponseCode with ERROR_FEENCIA and report it, matching the swipe. In the order catch, I'll pass null to onResultCreateOrderEmv so the existing result handling runs, rather than adding a second reporting path. The CANNOT_READ_CARD branch also needs a return after it reports, so it can't fall through and report again.

The test should run three reads in sequence. The first is the swipe. The second is a chip read whose TLV carries tag 57 and 5F20. The third is a chip read with only 4F and 5F24, so it has no track 2. Before each read I'll clear the result text with setTextTx(""), so each wait for ERROR_FEENCIA proves that this read produced its own result rather than seeing the previous one's.